The procedure classes that apply the potion and gem effects are hard to read. Almost every call wraps plain literals in redundant casts and extra parentheses: (int) 100, (int) (255), ((true)), (false), (long) 0, (float) 50. The noise hides what each call actually passes, which makes the effect amplifiers, durations and flags hard to review. I want these calls rewritten with bare literals so the code reads plainly. Game behaviour must not change at all: the same effects, durations, amplifiers, health, hunger, flight and world-time values, applied in the same order.

In the god-potion "started applied" procedure, each action wraps its arguments in casts and parentheses that do nothing. The food level is set with (int) 100 and the flight flag with ((true)). The world time is set with (long) 0. Six PotionEffect constructors are built with (int) (255) or (int) (9) and (false), (false), and health is set with (float) 50. Every one of these is a constant whose literal type already fits the parameter, or widens to it implicitly, so the casts exist only as clutter.

The fix is to drop the casts and extra parentheses and leave the values and call order alone. The risky cases are the widening ones. The time setter, func_72877_b, now receives an int literal where it probably takes a long, and the health setter, func_70606_j, receives an int where it probably takes a float. Java widens both without loss for 0 and 50. The one thing that could change meaning is overload resolution: if either method, or the PotionEffect constructor, had an int overload next to the long or float one, a bare literal would pick a different method. I still need to check that these methods are not overloaded that way. The int and boolean arguments to PotionEffect, and the int given to func_75114_a, already match, so nothing changes there. The 255 amplifier stays an int literal, not a narrowed byte, so its value is unchanged.

The same clutter appears in the sibling procedures. The god-potion expiry sets food back to 20 and turns flight off with ((false)). The defense, curse, god and adventurer gem handlers build ItemStack counts and call func_174925_a with (int) -1 and (int) 1. I am applying the same cleanup across all of them so the style stays consistent, and leaving their logic untouched. That includes the repeated field_76427_o effect in the adventurer gem, which its comment already describes as a repeat, and the comment noting that the world-time reset affects the whole world.

Because this is purely textual, the test to rely on is that the project compiles. A manual in-game check should confirm that drinking the god potion still gives full hunger, flight, time reset to 0, 50 health and the six effects at amplifiers 255 and 9 for the given duration. The gem items should still apply their effects and consume one item.